When a link or join spec in a JoinedTableField definition has only two separator-delimited parts (for example "table.field"), parsing fails with an array index error instead of handling it gracefully. Such specs should be treated as incomplete rather than crash field setup.

Right now the code splits `link` on `separator` and checks `t.length > 1`, then reads `t[0]`, `t[1]` and `t[2]` to fill `linkTable`, `linkField` and `targetField`. The `join` string goes through the same check and fills `secondTable`, `secondLinkField` and `secondField`. A two-part string passes the guard and then hits `t[2]`, which throws ArrayIndexOutOfBoundsException. The guard does not match the number of parts actually read. Since all three parts are required, the fix is to require `t.length > 2` in both places. I considered reading the third element only when it is present, but that would leave `targetField` or `secondField` unset, and later code probably assumes both are set.

With the stricter check, two-part link or join strings are skipped, the same way null or one-part strings are now. Whatever handles those fields being unset needs a look. `ExtendedLink`, `DeepColumnLink`, `ChainedFieldRef` and `ChainBinding` share this pattern and get the same tightened guard. A test should build a field with a two-part link and a two-part join and check that no exception is thrown. It should also check that three-part specs still fill all six fields.